When the mail server refuses a message, Mailer.send still reports success. If the server answers the recipient address or the message body with a rejection such as 550, send returns true as if the mail had gone out. Callers, including the HTML editor's send action, cannot tell that the message was never accepted, and users are wrongly told it was delivered. Mailer.send should return false whenever the server rejects the recipient or the message data. It should keep returning true when every step is accepted.

Mailer talks to the server one line at a time. The existing test pins down part of that order: the sender address as the second line, then the recipient, and somewhere the message text, with the fake listener answering "250" to each. From that test I can only tell that send returns true when everything is accepted. I still need to check in Mailer how it handles replies after the recipient and data lines. The symptom suggests it either ignores them or checks only some of them, so a "550" at those points does not turn into false.

The fix belongs in Mailer. After sending the recipient and after sending the data, it should read the server's reply and check it. A rejection should make send return false and should not let the exchange continue as if it worked. I will check the reply code rather than match the text "550" exactly, so other rejection codes are caught too. I also need to make sure that stopping early does not leave the client stuck waiting on a read. The listener sets a 10-second socket timeout, but the client side matters more here.

For the tests, the listen helper gets a third argument: a line it refuses. It answers "550" to that line and "250" to everything else. Existing callers pass null, so their behaviour stays the same. A new test runs twice, once refusing "to@example.org" and once refusing "Hello there". Each time it asserts that send returns false, using the refused line as the assertion message so a failure shows which case broke. Each run gets its own ServerSocket so the two cases stay independent. The sender line is not covered by this test. Handling a refused sender could be added later, but that is outside this task.